The business-link repository does not build cleanly against the identity gateway API. It calls the link-confirmation endpoint through a method with an unclear one-letter name. It also imports two mapping functions, both called toFamilyAccount, from bare top-level packages that do not fit the project's mapper layout, which makes it hard to tell which conversion applies where. Confirming a user's link to a site, and turning cached or fetched links into family accounts, should use clearly named, resolvable API and mapper code. Behaviour should stay the same.

Today confirmUserBusinessLink calls businessLinkApi.a with the user id value and the site id as a string, then unwraps the response. In the two cache branches of the lookup, a CacheResultSuccess is turned into a family account through localResult.value.toFamilyAccount(). That is an extension imported from cachemapper. A second toFamilyAccount is imported from mapper, so two unrelated functions share one name, and the reader has to work out from the receiver type which one runs. Neither package sits with app.mapper.unwrapResponse and the other app-level imports.

I'll give the gateway interface a real Retrofit method for the PUT on user/{userId}/businessLinks/{siteId}, returning Response<PutBusinessLinkResponse>, and call that instead of a. For the API response I keep an extension and import it from app.mapper. For cached values I call FamilyAccountMapper.toFamilyAccount(localResult.value) from app.mapper2 explicitly, so the two conversions no longer share an imported name. An import alias, like the DataSource2-as-DataSource one already in this file, would also separate the names. But an explicit mapper object makes it clearer at the call site which conversion is meant.

The control flow stays as it is. A non-success cache result in the first branch still maps to null, and in the null branch a miss still falls through to the API fetch. I still need to check that the app.mapper2 object accepts exactly the cached type and produces the same fields as the old extension, and that no other callers use the old packages. Tests should pin down that confirmation sends the PUT with the right path values, and that a cache hit gives the same family account as before.